Reading a raw resource or an asset file into a string leaves the input stream open after the read. Repeated calls leak file handles and may trip strict-mode leak warnings. Both readers should close their stream every time, on success and on failure.

In both RawFileUtils readers, the stream is opened inside a plain try block. One comes from context.getResources().openRawResource(id), the other from context.getAssets().open(assetFile). Neither is ever closed; the asset path even has a comment saying so. Each call therefore leaks a handle, whether the read succeeds or throws. The fix is to declare each InputStream as a try-with-resources resource, so it is closed automatically on every exit path. That is cleaner than adding a finally block with a null check and a nested close try/catch. The existing catch handling probably stays as it is, and it will now also cover an IOException from close.

I am not changing the available()-sized single read. The comment notes it is fine for resource streams but not guaranteed in general, and that is outside this task. The early returns for a null context, a negative id or an empty asset name still happen before anything is opened. A test should confirm the returned content is unchanged and that the stream is closed after both a normal read and a failing one.